When the app's header callback returns a header value that OkHttp won't accept, such as a device name with Chinese characters or other non-ASCII text, the whole event report fails and the caller never gets a normal result. A single odd header value shouldn't sink the request. The request should still be sent with the other headers and return a successful response. A test should prove this.

Right now EventReporter2's headers() reads the JSON from HeaderConfig.getHeaders() and checks only the key. The key must be non-empty and made of visible ASCII without a colon. The value is passed straight to builder.header(). OkHttp's header builder rejects values with characters outside what it allows, and probably throws when it sees something like "小米 手机". Because the throw happens while the request is being built, the report dies before any network call is made. The fix I'm choosing is to leave out any header whose value isn't a tab or a character in the ' '..'~' range, the same way bad keys are already skipped. I could encode or strip the non-ASCII characters instead, but that quietly sends a changed value the server never asked for. Dropping the header is simpler and matches how keys are already handled.

Separately, onResponse reads the body inside response.use with nothing to catch an IOException. I'll catch it and send it to onError with code -1, so a body that breaks partway still reaches the callback. In the test, the @After must reset the header callback to null so other tests don't pick it up. The test itself should set a non-ASCII X-Device-Name against the shared BackendServer and assert that the answer arrives as a success, not an error.